Two problems with incoming calls. Tapping Answer on the incoming-call notification does nothing: the calling screen where the user answers never comes up. Also, once a call has been answered and hung up, the call log should keep the duration the timer counted. When the calling service is destroyed afterwards, that stored record appears to get overwritten. Both should work: Answer on the notification should open the same calling screen the service shows for the incoming call, and a finished call's log entry should survive the service going away.

When an ANSWER intent brings in a new incoming call, `onStartCommand` sets `currentCall` and `incoming`. It builds a `CallingActivity` intent inline (direction 4, type, id, uid, phone, action ANSWER, new-task flag) and starts it. It then posts the foreground notification with its actions. The notification's Answer action probably sends another ANSWER intent for the same call. That intent does not take the new-call branch, and nothing else handles it, so it is silently dropped. Separately, `onDestroy` calls `stopCall()` unconditionally. The hangup path already called `stopCall()` and stored the duration, so the second call on destroy probably rewrites the log entry.

For the notification, I'll handle the case where the incoming `call` is non-null and its `callId` matches `currentCall?.callId`. In that case I start the same calling screen again. I'll move the intent construction into a private `callingScreenIntent(call)` so both paths produce an identical intent. I don't want to re-run the whole incoming branch, because that would rebuild the notification and re-register the reject listener. Matching on `callId` means a stray ANSWER for some other call still won't hijack the current one.

For destroy, I'll guard `stopCall()` with `MyApp.isInCall()`. The service is still torn down properly mid-call, but a call that already ended isn't stopped a second time. I still need to check that `isInCall` is reliably false once `stopCall` has run.

The test should do three things. First, fire the notification's first action's saved intent into `onStartCommand` and check that the next started activity equals the originally started one by URI. Second, after answering and hanging up, destroy the service controller. Third, assert that the call record still holds the expected state from the timer-driven path.